The rendering code passes raw integers as anchor arguments to the drawing helpers: 20 for most full-screen images, menu labels, HUD text and result rows. A reader has to know the MIDP bit values to tell where anything is anchored, which makes layout work slow and easy to get wrong, and it clashes with the calls right beside them that already use named Graphics constants. Every anchor in the engine's paint code should be written with the named Graphics constants. The goal is readability and consistency. Nothing drawn on screen should move or look different.

The paint methods in GameEngine call the `img` and `str` helpers with an anchor of 20 in many places. These include the dialog frame, the splash and logo screens, `menuBg` on the menu, stage-select and mode screens, `stageBg`, the HUD image and its level and EXP labels, the result rows and stars, the status rows and the shop item labels. Other calls in the same methods already spell their anchors out, for example `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.RIGHT`. The code works, but a bare 20 tells the reader nothing about placement.

Under the MIDP Graphics bit layout, 20 is TOP (16) ORed with LEFT (4). So each literal 20 becomes `Graphics.TOP | Graphics.LEFT`. That expression is a compile-time constant of the same value, so the emitted code and the on-screen result stay identical. I keep the TOP-before-LEFT order because it matches `Graphics.TOP | Graphics.RIGHT` in the surrounding calls, which puts the vertical part first. I want a pure rename here, so I won't change any coordinates and won't change an anchor anywhere it looks odd. The dialog box at y 230 with a 90-pixel height on a 240-wide layout stays as it is.

One alternative is to define a single local constant such as TOP_LEFT in this class. I prefer the inline `Graphics` expression. Other call sites already use inline combinations, and someone reading the canvas code knows the standard names without looking up a project alias. I also need to be careful with the literals. Only the argument in anchor position gets replaced. The comment about hero faces 0-9 versus 10-19 holds no anchor. Integers like 230, 240 and 90 in `box` are geometry, and the colours are plain values. GameEngine already uses the `Graphics` type for `Graphics g`, so `Graphics` should already be imported. The file's existing `Graphics.HCENTER` references confirm this.

The same cleanup belongs in the other classes that draw, or the codebase stays half converted. Their literals decode the same way. 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 65 is HCENTER|BASELINE and 33 is HCENTER|BOTTOM. This covers DoorTrigger, PriceTag, ItemSpawner, Hero and Animations, and those files may need a new `javax.microedition.lcdui.Graphics` import. One edge case: in `drawImageAt` and `drawFrame` the anchor is the last argument, after a transform value of 0 or 2. I must not mistake the transform for the anchor. Input's key handling has the same problem with magic numbers. Key codes 48–57 are `Canvas.KEY_NUM0`–`KEY_NUM9`, and game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. The soft-key codes -6 and -7 have no standard constant, so they stay literal.

The remaining risk is a wrong decode, which would move something on screen with no compile error. Before each swap I check that the sum of the named bits equals the original literal. After the changes, a search for bare small integers in anchor position across the render code should turn up nothing I missed.

Behaviour shouldn't change, so the useful test is a regression check. Screenshots of the splash, logo, menu, stage select, mode select, in-game HUD, result screen, status screen and shop should match pixel for pixel before and after. I'd also add a small unit check that `Graphics.TOP | Graphics.LEFT` equals 20, and likewise for each other decoded value. That pins the mapping in case someone edits these anchors later.